When a delivery is handed to the tracking screen through its intent, it breaks if the delivery includes order progress with a payment amount. The screen needs the full delivery, including progress and amount, to arrive intact after the intent is parcelled, so the screen can show what the passenger owes.

The existing test builds a DeliveryData from backend-shaped JSON with only an estimate label and driver location. It puts it on a TrackingDeliveryIntent, writes the intent to a Parcel, reads it back, and checks the title and latitude. Real deliveries also carry a progressOrder with an amount. The intent probably carries the data as a Serializable extra, so every nested model has to be Serializable too. Amount, and several siblings such as Status, ServiceType and PassengerRating in both model packages, do not implement it. Parcelling then fails on the first one it reaches.

I'll mark those data classes as Serializable rather than convert the intent to Parcelable. That is a two-line change per class, an import and the supertype, and it keeps the existing intent API as it is. Other nested types, like the progress order type itself, still need a look. The test should add a progressOrder with an amount to the JSON and assert that the payment survives the round trip, here 5000.